The camera permission request and its result handling in MainActivity use a bare magic number, 1001, in three places. If any one of them changes, or the fragment uses a different code, the scanner silently never opens. The request code should come from one shared definition.

Right now MainActivity asks for MachineManualFragment.requiredPermission with the literal 1001. It does this in two places: the first request, and the retry inside the rationale dialog's positive action. onRequestPermissionsResult then matches on the same literal before it calls getAllPermissionGranted() and opens the scanner. The three numbers only agree by coincidence. The permission list already lives on MachineManualFragment, so the request code belongs next to it as a named constant that the activity refers to. A private constant in the activity would not help, because the fragment probably has its own request path and should share the value.

The constant has to keep the value 1001, or at least stay unique among the activity's request codes, so it does not clash with other permission flows. I also need to check whether the fragment already defines something like this and use that instead of adding a second one. A test should confirm that a result with the shared code still reaches the grant check and opens the scanner, and that the rationale retry uses the same code.